The identity step of KYC has no test showing that it asks only for the photos that match the chosen ID type. When a customer picks "passport", they should be asked for the passport front photo and the selfie with ID, not the national ID card photo. Once a photo is already taken, it should no longer be asked for. This logic is easy to break when the profile input config changes, so we want a unit test that pins the behaviour down.

The identity view model probably takes a ProfileInputConfigResponse through applyProfileResponse. It then works out the visible inputs with filterInputConfigs, given the selected ID type and the kyc view model the test class already holds. The basic info holds the ID type dropdown and the selfie. The photo configs carry a condition: hasCondition, a refRowIndex and a compareValue such as "passport" or "national_id". The existing tests in this class only cover the help page URL and title, so nothing guards this filtering. A regression could make a customer upload a card photo they do not need, or re-upload a passport photo they already gave.

I want the test to build the smallest realistic config and feed it through the real applyProfileResponse instead of setting internal state directly. That way it exercises the same path the screen uses. It should include one conditional photo for each ID type, plus the unconditional selfie. How refRowIndex 1 maps onto the dropdown is unclear to me, so I still need to check how the view model resolves it before trusting the fixture.

The assertions should pin the exact order of keys, with the passport front first and then the selfie, so that a reordering is caught as well. After that, setting a value on the passport front config should drop it, leaving only the selfie. No production code should need to change. If the test fails, that points to a real filtering bug to fix separately.